The video thumbnail code in the download-by-time screen calls Glide through unclear short names, so it is hard to read and maintain. I want it to use Glide's standard named calls while keeping the same result: a placeholder image, full disk caching and a cross-fade.

Today, when the activity is not destroyed, the thumbnail code builds a RequestOptions with `w0(R.mipmap.demo_video_thumbnail)` and `diskCacheStrategy(DiskCacheStrategy.a)`. Both load branches then pass `new DrawableTransitionOptions().h()` as the transition. The JPEG branch decodes the first frame into a Bitmap and loads it; the other branch loads the file path. From how they are used, these names stand for the placeholder, the cache-everything disk strategy and a cross-fade. I am replacing them with `placeholder`, `DiskCacheStrategy.ALL` and `crossFade()`. The image shown, the caching and the fade all stay the same.

I could switch to the static `DrawableTransitionOptions.withCrossFade(...)`, which another spot uses with a 100 ms duration. I am keeping the instance `crossFade()` form instead, because it matches the sibling Timeline download activity, and adding a duration would change the behaviour.

Other screens that load images with Glide need the same rename so the project reads consistently. These include the Timeline download activity, DownLoadVideoActivity, the preset adapters, LiveImageManager and TimeLinePlayerView. From how they pair up, `DiskCacheStrategy.a` maps to ALL and `b` maps to NONE.

A check should confirm a few things:
- The file compiles.
- The placeholder appears before each thumbnail and it then fades in, on both the JPEG and file-path branches.
- No load starts after the activity is destroyed.